The Robolectric tests for the lite build repeat the same helper logic. The image viewer tests have their own copy of the "click a row in the list and capture the next started activity" routine, which the table-of-contents tests also have in a slightly different form that returns only a class name. The viewer tests also keep two near-identical helpers that read one value out of the image matrix. I want one shared way to click a list row and get the resulting intent, and one way to read matrix values, so that the tests stay short and consistent. What the tests check should stay the same.

Right now ImageViewerTest has a static clickedEntry(SubContent, int). It finds listView1, calls performItemClick with TableOfContentsTest.row, and returns shadowOf(topic).getNextStartedActivity(). TableOfContentsTest already has clickedRowOpens(Activity, int), which does the same click. It differs only in what it returns: the started component's class name, or null when nothing started. Meanwhile liteBuildOpensOnlyFirstTopicAndConversion writes out the click a third time because it needs the whole Intent to read the MAINCONTENT extra. So the same logic exists three times, for no real reason.

The fix is to have clickedRowOpens return the Intent itself. The intent is the more general result: a caller who wants the class name can call getComponent().getClassName() on it. A caller who wants extras, such as PAGENUMBER in the viewer test or MAINCONTENT in the contents test, has them too. I could have made the viewer test call a new variant, or kept two helpers with different return types. But one helper that returns the raw intent covers every caller, and it is simpler than a pair. Since it takes an Activity, it works for SubContent as well as MainContent.

Changing the return type affects the existing callers in TableOfContentsTest. The loop over positions 1 to 7 asserts null. That still holds, because getNextStartedActivity returns null when the lite build blocks the topic, and the helper now passes that null straight through. The position-8 assertion has to add .getComponent().getClassName() to compare against ConversationFormula. The inline click in the first-topic test can collapse into a call to the helper. In ImageViewerTest, clickedEntry goes away, and so do the shadowOf and ListView imports it alone needed. I should check that nothing else in the project calls clickedRowOpens and expects a String; a quick search should confirm it.

The second duplication is scale and left. Each allocates a float[9], calls getImageMatrix().getValues, and indexes a single slot: MSCALE_X for scale, MTRANS_X for left. I'll fold them into one matrixValue(TouchImageView, int index). Callers then pass Matrix.MSCALE_X or Matrix.MTRANS_X explicitly. That makes each assertion state which matrix entry it checks, and it leaves room to read the Y values later without adding more helpers. The Matrix import stays, since the callers now use the constants directly.

Behaviour must not change. entryOpensItsPage still checks that row 0 opens ImageViewer with PAGENUMBER 0 and row 1 carries PAGENUMBER 1. It also checks that the shown bitmap is not page01. The pinch test still expects the scale to reach fitted * 4 / 3 after spreading the fingers from ±100 to ±200. It then expects the scale to cap at fitted * 4 when they spread to ±2000. After that, a one-finger move of 30 pixels should shift the translation by exactly 30.

No new tests are needed. The refactor is correct if the existing suite passes unchanged, which is what I'll run afterwards. If a null intent were wrongly dereferenced in the contents loop, or the wrong matrix index were passed, these assertions would catch it. They fail either with a NullPointerException or with a mismatched scale or offset.